A comment in the upgrade screen test reads "more products than moth's months", which is garbled and hard to follow. It should say plainly that the plan has more products than the months list holds, so each product gets a row and the fourth one goes to the store.

The comment in UpgradeActivityTest sits above the step that clears successStoryListLiveData, adds a "gold_12m" product to PlayStore, and posts a PaymentPlanEntity with four product ids: gold_12m, gold_6m, gold_3m and gold_1m. The wording "moth's months" looks like a typo, and it leaves the reader unsure what the product count is being compared against. I want it to read "more products than months holds", which names the comparison directly. The rest of the sentence already says each product gets a row and the fourth goes to the store, so I leave it as it is.

This is only a comment fix. Test behaviour, assertions and setup stay as they are, and no new test is needed. I should still check that "months" matches the name the activity code uses for that collection, so the comment points at something real. I'll need to confirm that name in that code.